The bind code for the quick-news date header repeatedly casts `cardData` to `QuickNewsDateCard` even though its declared type already exposes `relatedCard`. The same redundant casts appear across many card views and holders. They should go, so the code is easier to read, with no change in behaviour.

The guarding `if` already reads `cardData.relatedCard` without a cast, so the field is reachable through `cardData`'s declared type. That makes each `((QuickNewsDateCard) cardData)` in the body a no-op that only adds noise. I'll read `relatedCard` straight from `cardData` in the local assignment, the null check and the `getCurrentQuickNewsTagBean().getFrom()` call. The logic stays exactly as it is: the `instanceof` gate, the `getTime(relatedCard.date)` title, and the empty-string fallback for `source`. The `instanceof` test already rules out a null `relatedCard`, so the inner null check is now redundant. I'll leave it, since it is harmless. The surrounding comment about `itemView` being hidden also still holds.

This is one instance of a broader sweep. Similar casts in the epidemic holders, theme, discovery, audio list, Wenda/KuaiXun views and others get the same treatment. Each removal only compiles where the static type already provides the member. A test should bind a `QuickNewsDateCard` whose related card is a `QuickNewsCard` and check the title and source text. It should also confirm that a null tag bean leaves `source` empty.